Several identifiers in the mode-editing screens and the shared utility class are misspelled. The warning helper is spelled "Diaglog", the battery-level seek bar field is spelled "Bateryy"-style as "sbBateryLevel", and the hard-mode screen has a "Spilt" variable for a parsed start time. These typos make the code harder to search and read, and new call sites tend to copy the wrong spelling. I want the spellings corrected consistently in every place that uses them, with no change in behaviour for users: the same warnings, the same seek bar values and the same saved schedules.

In the edit screen for customised modes, the battery seek bar is held in a field named sbBateryLevel. It is bound to R.id.sb_battery_level. When the mode has a non-zero schedule power level, the field's progress is set from that value. When schedule is 2, the field is read back into schedulePowerLevel. Validation on save calls Util.showWarningDiaglog in two cases. The first is when schedule position 1 has an invalid time range. The second is when a changed name already exists. The only problem is spelling. The logic works, but the names are wrong and the two spellings of "battery" in one file are confusing.

The cleanest fix is to rename the symbols directly. I will rename sbBateryLevel to sbBatteryLevel and Util.showWarningDiaglog to showWarningDialog. I considered keeping the old Util method as a deprecated alias that forwards to the new one. That would only preserve the typo, and the callers are probably all within this app. So I will rename it outright and update every caller in the same change. I am not touching behaviour. The dialog title "Warning", the message strings, and the conditions on getSelectedItemPosition() and checkModeNameExist all remain exactly as they are.

Because the Util method is public static, renaming it breaks every caller until they are updated. AddModeActivity needs changes in its two validation branches and in its private showWarning helper, and its own sbBateryLevel field needs renaming too. EditHardModeActivity calls the helper for the time warning. While I am in that file, I will also rename startSpiltDate to startSplitDate so it matches endSplitDate. That variable is local, so only its uses in the same method change. After the rename I will still search the whole project for any remaining "Diaglog" or "Batery" references, since any caller I miss will fail to compile. The layout ID sb_battery_level is already spelled correctly, so no XML change is needed.

A full build is the main check. For tests, it is worth confirming three behaviours are unchanged. Saving with schedule position 1 and an invalid time range should still show the time warning and refuse to save. Renaming a mode to an existing name should still show the name warning. A battery-scheduled mode (schedule 2) should still round-trip its power level through the seek bar.